The SDK's login and account dialogs sometimes crash the game with an IllegalStateException when a network callback tries to close a dialog after the host activity has saved its state. This can happen, for example, when the player switches away during anonymous login, QQ/WeChat login, or phone registration. Closing these dialogs from async results should never take the game down, even when the app is in the background.

In LoginDialogFra, the static loginDialogFra is closed with plain dismiss() from HTTP success callbacks: after the anonymous login that leads to the bind-phone prompt, and in both onSuccess and getSdkLoginInfo of the third-party login request. These callbacks can fire after onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws. The fix is to call dismissAllowingStateLoss() at those three points. Losing the dismissal from saved state is acceptable here, because a restored login dialog after a successful login is harmless at worst. A try/catch or checking isStateSaved would be more scattered and would still leave the dialog up. The null check on loginDialogFra stays as it is.

The same pattern appears elsewhere, so I apply it consistently. PhoneRegisterFragment closes LoginDialogFra.loginDialogFra the same way, and RealNameDiaFra and BindPhoneDia close themselves the same way. PhoneRegisterFragmentNew's overridden dismiss() routes to dismissAllowingStateLoss. PictureDiaFra dismisses from a background thread, so it has to post to rootView and check isAdded(). While there, I guard the countdown timers against null and against being started twice. A test should finish a login callback after the activity has stopped and assert that there is no crash and the dialog is gone after resume.